Several names in the settings view's slide and wallpaper flow say something other than what they hold or do. The method that releases any open gallery picker and opens a new one is named as if it shows a loading dialog. The string taken from the first input slot is the save file name, yet it goes by a file-path name in one place, "text" in another, "boardText" and "audioText" elsewhere. The width-by-height entry is called "editText". This makes the flow hard to follow and easy to misuse. The names should match their meaning, with no change in behaviour.

Right now the view has a package-private method, `showLoadingDialog`, whose body releases any existing `galleryPicker` so that only one is open, then opens a new picker. Nothing in its name points to a picker or to wallpaper. It is called from two branches of the start-slide handling, once from a dialog's negative callback and once directly in the else branch. Anyone reading those call sites would expect a progress dialog, not an image chooser.

The string side is muddled in the same way. In the start-slide handler, slot 0 of the collected inputs is documented as the save file name, but the local holding it is `externalFilePath`. That same value goes into the positive and negative callback args, into `setWallpaper`, and, through `showImageSourceMenu`, into `loadSubtitleBoard`. On that path it becomes `text`, then `boardText` inside the transparent-board listener, then `audioText` as the third parameter of `loadSubtitleBoard`, where it reaches `setWallpaper` again. Four names for one value is the real problem. In the widescreen resolution handler, `editText` holds the "width x height" entry that is passed to `FileUtils.splitByX`, so the name tells the reader nothing about its content.

I will rename the method to `openWallpaperPicker` and use `saveFileName` for that string at each step. The resolution entry becomes `resolutionText`. The Javadoc on `showImageSourceMenu` and the comment about the value held until `handlePickerResult` clears it need to say "save file name" instead of "text". I could also rename the field `currentText` or the `setWallpaper` parameter, but that reaches into other methods whose bodies I would need to recheck. The field is probably read in `handlePickerResult` and maybe elsewhere. I am keeping this to local names, parameters and the one method, and leaving `currentText` as it is, with only its comment corrected.

The shadowing needs care. Inside `showImageSourceMenu`, whose parameter will be `saveFileName`, the anonymous `TouchListener` declares its own local `saveFileName` read from `args.get(0)`. A local in an anonymous class method can shadow the enclosing method's parameter, unlike in a lambda, so this compiles. Both hold the same value anyway, because the handler args are filled from the parameter. I still need to check that the other listener in that method reads from `args` and not from the outer name. In the start-slide handler, the resolution callback already has its own `filePath` from slot 1, so renaming the outer local does not clash with it.

Because `showLoadingDialog` is package-private, I need to search the project for callers outside this class before renaming it. If any exist they must change too, or the build breaks. The same check applies to any external callers of `loadSubtitleBoard` and `showImageSourceMenu`, although renaming a parameter does not affect call sites. No string literals, argument slots, or control flow change. The `isNotEmpty` checks, the `splitByX` parsing, and the `backgroundSet` and `startPlayback(0)` sequence stay as they are.

Since this is a pure rename, the main test is that the project compiles and the flows behave exactly as before. Entering a save file name should still lead to the widescreen-or-normal choice. A valid resolution such as "1920x1080" should still be accepted, and input without an 'x' should still hit the format error. The gallery and transparent-board options should still load the board and call `setWallpaper` with the entered name. The picker path should still open only one picker at a time.